The node-factory slot read from ShimmerConstants is typed as the FactoryHolder wrapper in ThemedContentLambda and in every other composable that reads it. The factory is really a plain no-argument function. The local type should say so, so that code consistently treats the factory as a Kotlin function and matches what callers expect.

In ThemedContentLambda the layout-node emission reads ShimmerConstants.Slots.FACTORY into a local declared as FactoryHolder. It then checks composer.applier() before creating or reusing the node. The other composables read the same kind of factory from their ShimmerConstants slots. If those constants are becoming plain Function0 values, every FactoryHolder local that holds them has to change in step. Otherwise the assignments no longer type-check. The least disruptive fix is to retype the local as kotlin.jvm.functions.Function0 and add the import. Keeping a FactoryHolder wrapper around a plain lambda would only add an indirection.

The applier check and the node-creation flow stay as they are. Only the declared type of the factory local changes. I still need to check how factory is used further down, probably passed to the node-creation call, so that it accepts a Function0. I also need to check the other slot sites that are not yet updated. A test should emit this content with an applier present, confirm the node is created via the factory while inserting, and confirm the path still throws when the applier is missing.